If a user starts downloading a large file, leaves the download screen while the transfer is still running, and then opens the same file again, the app can treat the half-written file on disk as complete. It may then show it as ready or hand it to the reader while it is still truncated. A download should only be visible under its final name once every byte has arrived. Reopening the file during a download should wait for the whole file, or open only a complete one, never a partial copy.

Right now the `read` method in OkHttpProvider opens a `FileOutputStream` directly on the final target, `new File(dir, req.getFileName())`, and streams the body into it in 8192-byte chunks. From the first write, a file with the final name exists and grows. Anything that checks for the file by name sees it as present: the download screen's state label, and whatever then hands the path to the reader. That holds even while DownloadServ is still writing. The stream is also not closed if reading fails, and a failed transfer leaves a truncated file under the real name.

I want the bytes to go to a temporary part file next to the target, named from the file name, `System.nanoTime()` and a `.part` suffix so concurrent attempts don't collide, and then renamed to the final name only after the stream is fully written and closed. I use try-with-resources so the stream is always closed. On an IOException I delete the part file and rethrow, so no leftover fragment remains. If `renameTo` fails I delete the part file and throw an IOException naming the target, rather than reporting a path that was never written. I could track a "downloading" flag elsewhere, but that would need every reader of the file to consult it. Making the final name appear atomically fixes all of them at once. A later look is needed at whether anything else lists the download dir by prefix and could pick up part files.

The test should start a download big enough to still be under way, destroy the activity, and wait until something starting with "atlas.pdf" shows up in the download dir, which the part file satisfies. Then it reopens the screen and clicks "打开" if it shows. Once the reader is launched, it asserts the file on disk has the full length. It also waits for the service to stop itself.